The played-schedule tab of the player view still makes its request through single-letter calls (`d`, `a`, `b`, `Schedulers.e()`, `AndroidSchedulers.a()`) and an old service method name. These no longer match the network service and RxJava API used across the app. Loading played schedules should compile and behave as before, with paging and the filter unchanged.

Right now `SchedulePlayedFragment` asks `NetTask.getService(true)` for `getPlayedSchedules(playerId, 10, filter, lastId)`. It then chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(...)` with an `RxSubscribe<SchedulesPlayedBean>`. It is unclear what those letter names are meant to be. Going by the sibling fragments being moved onto readable calls, they are probably subscribeOn, observeOn and subscribe. The service method is also being renamed into a `getSchedules…` family, as with `getSchedulesFixture` in the fixture fragment. So this call has to change too, or it will stop matching.

I'll call `getSchedulesPlayed` with the same arguments, page size 10 included. The request runs on `Schedulers.io()`, results come back on `AndroidSchedulers.mainThread()`, and it ends in `.subscribe` with the same `RxSubscribe`. I'll keep the `onSuccess` body as it is. I still need to confirm that the service interface declares `getSchedulesPlayed` with the argument order (playerId, size, filter, lastId). A test should check that a filter change resets paging and that the callback runs on the main thread.